When a new picture that has been changed but never saved is closed, and the user answers "yes" to saving, no file dialog comes up to ask for a name. It should ask, the same as it already does for the temporary "NewPicture" names, so the drawing is not lost or saved without a real name.

Two close paths in BaseFrame, around lines 448 and 1641, decide whether a picture has never been saved. They compare getPictureName() with the temporary names NewPicture1 through NewPicture4. If it matches, a file dialog asks for a real name. A picture made through newPerform probably has an empty name instead. It matches none of those strings, so the code treats it as already named and tries to save under "". I take the simplest fix: add fn.equals("") to both conditions and update the comment at the first site so it names the empty name as well. Keying off a separate "never saved" flag might be cleaner. But the code already identifies unsaved pictures by name, and staying with that keeps the two sites consistent.

A test should make a new file and draw a rectangle to change it. Then it calls closeCurrentPicture and answers YES to the prompt. It should check that a FileDialogForEdit appears, then close that window and confirm the window count afterwards.